The creative tab field in LordaToModTabs has a meaningless keyboard-mash name, TAB_ASDASDASDASDASD. Every item, block item and test that refers to it inherits that noise. It should have a readable name that says it is the expansive_mod tab, with no change to how the tab behaves.

At the moment LordaToModTabs holds one static CreativeModeTab field, TAB_ASDASDASDASDASD. It stays null until load() assigns it an anonymous CreativeModeTab. That tab shows a diamond stack as its icon and sets a background texture for the search bar. The name says nothing. Since the items register under "expansive_mod", I am renaming the field to TAB_EXPANSIVE_MOD. I am keeping the label key "tabasdasdasdasdasd" as it is, because changing it would probably break lookups of the tab's display name in the lang files, and I want this to be a rename only.

Every reference has to change with it. That covers AltdeimItem, ObsidianiteItem, the two block items in LordaToModItems along with the doc comment above them, and the tab test. The ordering rule stays the same: load() must run before these classes read the field, or they get null. The existing test, which checks the diamond icon, the search bar and "item_search.png", should pass against the new name with only the field name changed. After the rename I still need to search the rest of the project for any other references to the old field name.